The vehicles list test reads the toolbar title and the summary counts by first looking up a particular parent container, such as the toolbar or the top summary block, and then looking inside it. If the layout around these text views changes, the test breaks even when the screen still shows the right title and counts. The assertions should check what the user sees and not depend on how the layout is nested.

In VehiclesTest, theListCountsAndSearchesTheVehiclesAndOpensTheirDetails calls main.findViewById(R.id.toolbar) and then reads R.id.tv_title from it. It does the same with R.id.ll_top_view for the five counters: tv_total_vehicles, tv_running, tv_idle, tv_offline and tv_unallocated. The later running-count check after navigating back to nav_vehicles also goes through ll_top_view. Each of these lookups assumes the text view sits under that specific container. If the container's id changes, or the view moves out of it, findViewById returns null or the wrong subtree and the test fails for reasons that have nothing to do with vehicles.

I'll pass the activity itself to the text helper and let it find the id anywhere in the window. Row-level lookups stay scoped to the row, because there ids like tv_driver_name repeat and scoping is what picks the right vehicle. The text helper probably takes a View today, so I need to check whether it already has an overload that accepts an Activity, or whether it needs one. One risk: an unscoped lookup returns the first match, so tv_title or the counter ids must be unique on the screen. Otherwise the test could read a different view. The test should still pin the title "Vehicles", the counts 3/1/1/1/1, and running becoming 2 after the OUT punch.